The screen-walking helpers for the job tests are split across separate classes today. The settings tests use a menu-tab walker, and the catalog tests carry their own copy of the start-up and navigation code. The help test should walk the app through the same shared helpers as the catalog tests, so there is one set of steps to maintain rather than parallel copies that drift apart.

Right now HelpTest runs inside FromMenu.launch. That helper starts MainActivity with the licence accepted and the printer prompt declined, taps nav_nail_setting, and hands a FromMenu receiver to the test block. The test's page helper is an extension on FromMenu that reads lastLoadedUrl from a WebView in shown. FromMenu duplicates the reach, tap, row and back logic that CatalogScreens had its own version of. I'm pulling that logic into one open Screens class that both can extend.

For HelpTest, I make the class extend Screens and call its launch directly. That launch starts at home and does not go to the menu on its own, so the test now calls toMenu() itself before row(R.id.nav_nail_setting, …). Once the class is a Screens, page can be a plain member function.

One thing to check: shown is now the last fragment of the host's child manager, where before it was the primary navigation fragment. The WebView lookups still have to resolve against the screen on top. The other settings tests that used FromMenu also need moving over, and the test should still pin the same pages, including the printer setup prompt.